The claim form presenter no longer fits the reorganised codebase around it. The data repository, claims API, load helper and result-handling classes it relies on have moved or been renamed, and the claim form navigator now receives loaded claims for this presenter directly. As things stand, the presenter builds against the old names and casts the store's claims API to a type the store no longer holds. The presenter should again load claims, colour the TPP notice and react to item-list events, so the claim form screen keeps working.

The presenter is built with an EventPoster and the fragment store `g_2`, and stores the poster in `eventPoster`. When it attaches, it colours `tppNoticeText` from `ClaimTypeStyles.buildItemStyle(...).color`. It then wraps the record view in a `ResultObserver`, casts `fragment.j` to `DefaultClaimsApi`, and binds `loadClaims(null, null, null, null, null)`. Results go to a `DispatchingCallback` and errors to `AppSchedulers.noOpHandler`. On an `ItemListState` event it dispatches a `ResultAction` of kind 0. The store now documents `j` as the claims API (ClaimsApi / ApiRequestFactory) and `b` as a `repository.DataRepository`, so the old cast and imports no longer match.

I'm updating the presenter to the current types rather than adding adapters back to the old ones. The loader becomes `LoadRequest` with `load(...)`, and the API is cast to `ApiRequestFactory`. The success handler is `ClaimFormNavigator`, which now takes a `ClaimFormPresenter`. Its `accept` casts the result to `ApiResult` and dispatches a `StateActionHandler` of kind 2, so the presenter needs no separate callback class. For symmetry, the item-list event becomes `new StateActionHandler(this, event, 0)`. The poster field is renamed `eventBusManager`, and the style colour is read from the field `b`. Two things still need a look: that `eventBusManager` is really declared on this class or `BasePresenter`, and that `b` on the item style is the colour int. Every filter argument stays null, the second subscribe handler stays `noOpHandler`, and the `false` flag passed to the loader is unchanged.

The navigator's `perform` now reads the benefit type from `((DataRepository) presenter.fragment.b)`, so the presenter's `fragment` field must stay accessible to it. A test should check three things. First, a successful claims load reaches `ClaimFormNavigator` and dispatches a kind-2 action. Second, an `ItemListState` event dispatches a kind-0 action. Third, the notice colour equals the style built for the repository's benefit type.